The experience removal call takes two opaque identifiers, uid and id, and the repository names them idjob and useinjobcieh. It is unclear which value goes where. The parameters should be named for what the delete service actually expects, so callers stop passing the wrong ids.

Today removeExperience in ViewModelExperienceRemove takes uid and id. It passes them in that order to doExperienceRemove, which names them idjob and useinjobcieh before handing them to experienceDelete. Nothing in those names tells a caller that the first value is the work-experience detail id and the second is the work experience id. The doc comment says "uid with id", which suggests a user id, and that is probably misleading. I'll rename the parameters to weDetailId and workExperienceId here and in the repository. I'll also update the doc comment to match. The positional order stays the same, so existing callers still compile, but each one still needs a look to confirm it supplies the detail id first.

This fits the wider cleanup of the experience add and edit calls, which move to the same companyId vocabulary, with the edit call also taking weDetailId and workExperienceId first. Keeping remove consistent with them avoids a fourth naming scheme. I'm not adding any validation; the values still pass through unchanged. A test should check that removeExperience forwards weDetailId as the first argument and workExperienceId as the second to doExperienceRemove. It should also check that ExperienceRemoveLoad fires before the request.